The test classes for the game's MIDlet repeat the same start-up boilerplate in almost every test: create a phone, wait for the main menu, then start a new game against the computer or another player. They also each guard teardown with their own check that the MIDlet hasn't already ended before calling exit. This duplication is noisy and easy to get subtly wrong when a new test is added. I want starting a test in a fresh game to be a single call, and exiting to be safe to call even when the MIDlet has shut itself down.

Right now each test in JobsTest that needs a running game builds it by hand with new Phone(), waitForMenu() and newGame(computer), and RulesTest's start helper does the same three steps. Both classes' @After methods call phone.exit() only when phone.screen() != -1, because exit() unconditionally calls exitApp on the midlet. A screen of -1 probably means the MIDlet has already ended, so calling exitApp again would be wrong. That guard lives in the callers, so every new test class has to remember it.

I'll put the three-step start-up into a static factory on Phone, inGame(boolean computer), documented as starting the MIDlet with no saved game and opening a new game from the menu. Each test then becomes a single assignment. I'm using a static factory rather than a constructor flag, because some tests still need a bare Phone to exercise the menu or saved-game flows, and keeping new Phone() unchanged keeps those untouched. I'll also move the screen() != -1 check into exit() itself, so teardown reduces to a null check. RulesTest's start() also calls exit() on a previous phone, and it benefits in the same way. Tests that create a Phone directly, such as the saved-game tests, keep doing so.

The edge case is a test that ends the MIDlet itself, for example one that exits from the menu. In that case teardown must not call exitApp a second time, and the guard inside exit() now covers it. I'm not adding any new tests. The existing JobsTest and RulesTest suites should behave as before, because the order of calls is identical apart from the screen() check that exit() now also makes in RulesTest's start(). They need a rerun to confirm that, especially the tests that leave the MIDlet ended before teardown.